The avatar image binding exposes its three image views as firstImage, secondImage and thirdImage. These names say nothing about where each view sits or what it is for, so avatar code is hard to read and easy to get wrong. The fields should be named after each view's role.

UserImagesBinding holds the root View and three UserImageView fields, firstImage, secondImage and thirdImage, all set in that order by the private constructor. From the new names, the first view is the bottom-right avatar of a stacked pair, the second is the single full-size avatar, and the third is the top-left one. I am renaming the public fields to bottomRightAvatar, singleAvatar and topLeftAvatar. I am keeping the constructor parameters and their order as they are, so whatever creates the binding does not need to change. Only the public field names change.

Every caller that reads binding.firstImage, secondImage or thirdImage, probably AvatarView and anything else that uses UserImagesBinding, has to switch to the new names. Each access needs to get the view that matches its intent. The mapping is easy to swap by mistake, because thirdImage becomes topLeftAvatar while firstImage becomes bottomRightAvatar. A test should inflate the binding and check that each field holds the view matching its position in the constructor: bottomRightAvatar the first, singleAvatar the second, topLeftAvatar the third.